Image handling in the rich editor reads attachment data through one-letter members such as `e`, `o`, `I`, `A` and `s()`. Nobody can tell which one holds the content ID, URI, file path, timestamp or display name. This makes the inline-image code hard to read and easy to get wrong. The attachment should expose these values under clear names, and every caller should use those names without any change in behaviour.

`startImg` in `ImageTagHandler` walks the attachment list backwards and matches entries whose `e` equals the img cid. It builds an `EmailImageSpan` from `o`, `I`, `e` and `A`, sets alt text from `s()`, and logs `I` as the path when no span comes back. Because `createImageSpan` takes those values in order, I can tell they are the content URI, file path, content ID and timestamp. `s()` is the name. The one-letter names hide this, so I'm giving the attachment readable members: `contentUri`, `filePath`, `contentId`, `timestamp` and `getName()`. I'm renaming rather than adding accessors beside the old fields, because keeping both sets invites drift and leaves the cryptic names in use.

The field names change, so every reader has to move in the same step. `EmbeddedImagePresenter` does the same span building, removes attachments by content ID, and matches spans to attachments by timestamp. Other users of the attachment still need a search. The logic must not change. The backward loop, removal even when no span is made, and the single `\uFFFC` carrier all stay as they are. A test should check that an img cid resolves to the matching attachment, gets its name as alt text, and removes it from the list.